In Main2Activity, the method that the log-out button and the work-order dialog trigger is named fetchInstanceInfo, and the field holding the running LogoutUser task is named instanceTask. Both names suggest instance lookup, but what happens is a user logout. Anyone reading the callers or the activity gets misled. The method and field should be named for what they actually do, with behaviour unchanged.

fetchInstanceInfo first checks the network, showing a no-network message if there is none. Otherwise it clears the saved view names and reads instanceId from the instance_id_pref preferences. If no task held in instanceTask is already running and the id is not empty, it starts a LogoutUser with a LogoutCallback2 on AsyncTask.THREAD_POOL_EXECUTOR. Nothing in it fetches instance information, so the method name and the field name both describe the wrong thing. I will rename the method to logOutUser and the field to logoutTask. The existing doc comment already talks about the logout task and needs no change. I am renaming rather than adding a wrapper with the new name, because a wrapper would leave the misleading name in place and give two entry points.

The body stays exactly as it is: same guards, same executor, same preference keys. Renaming the method is only safe if every caller is updated. Main2SecondaryClickListener and WorkOrderDialogListener both call activity.fetchInstanceInfo() in onClick, so both have to switch to logOutUser(). The method is package-private and final, so callers outside the package are unlikely, but I still need to search the project for any remaining references, including reflection or string lookups. A test should check that either listener's click starts exactly one LogoutUser when instanceId is set. It should also check that none starts when instanceId is empty or a logout is already running.